When the phone is rotated, or the app is restored after being killed, while the geofence-by-group dialog is open, the screen crashes. The fragment manager cannot rebuild a dialog that only has a constructor taking a listener. The dialog should survive recreation: it should show the same groups' geofences again, none ticked, and it should still report back to the screen that opened it.

Right now GeocercasPorGruposDialogFragment takes its listener as a constructor val, and it has no no-argument constructor. The fragment manager rebuilds fragments by reflection through that no-argument constructor, so recreation fails. mGrupos and mGeocercasHashmap are lateinit and are only set by the caller before show(), so a rebuilt instance would also have neither of them. I keep the listener constructor so the callers stay as they are. I add a primary no-argument constructor and make listener a lateinit property. In onCreate, an uninitialised listener tells me the fragment manager rebuilt the dialog. In that case the host activity becomes the listener, and that probably means checking that every host activity really implements GeocercasPorGruposListener.

mGrupos is a plain list of strings, so it goes into the saved state as a string ArrayList. The hashmap holds GeocercaResponseData pairs, and serialising those is heavier than it is worth. I restore it empty and let the dialog list the groups' geofences again with nothing ticked; I still need to check that onViewCreated refills it from the view model. The sibling GeocercasGruposDialogFragment gets the same treatment, but its map is simple enough to keep the ticks. The test should select groups, recreate the activity while each dialog is open, and check that the geofence dialog shows the same rows afterwards and that the report still works.